The shop photo screen's binding class offers no typed access to the RecyclerView in its layout. Code using ActivityShopPhotoBinding therefore has to look the list up by hand. The binding should expose that RecyclerView directly, the way other screens' bindings expose their views, so the photo list can be set up cleanly.

At the moment ActivityShopPhotoBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and it passes all three to super. It holds no view references, so the RecyclerView in the shop photo layout has no field on the binding. Several other binding classes have the same gap and are being filled in together: goods manage, date search, month search, and so on. I'll follow their pattern. That means a public final RecyclerView field marked @NonNull, an extra constructor parameter for it, and assigning it after super. I also need the RecyclerView import from the support v7 widget package.

The field name has to match the view id in the layout, which is probably recyclerView. That needs checking. The constructor signature changes, so any concrete implementation that calls the old three-argument constructor must be updated to pass the RecyclerView. Otherwise it won't compile. I'd want a test that inflates the binding and confirms recyclerView is non-null and is the same view as the one found by id in the root.